HeaderSlotMiniComponent still styles itself with the old theme tokens. That covers semantic spacing names like `small`, `text.primary`/`text.secondary` colours, and `title`/`subtitle` typography. The rest of the UI is moving to the new design-system token set. This header should use the same tokens so it looks consistent and stops depending on names that are being retired.

Right now HeaderSlotMiniComponent pads its text column horizontally with `UefaTheme.sizes.spacing.small`. The title uses `colors.text.primary` with `typography.title`. The optional `detailedSubtitle` uses `colors.text.secondary` with `typography.subtitle`. Other components like the toolbar, the slot component and the placeholder content are being moved to the new naming scheme in the same pass. In that scheme, `small` corresponds to `spacing.s`, primary and secondary text become `neutral.text01` and `neutral.text02`, title becomes `l_130_SystemBold`, and subtitle becomes `m_130_SystemSemi`. I follow that mapping here so headers match across screens.

This is a token swap only. Layout, ellipsis, `maxLines = 1`, text alignment and the null-skip on the subtitle stay as they are. I should confirm that the new tokens render close to the old ones, since the exact values live in the theme definitions. A screenshot or preview test of the header, with and without a subtitle, should pin down the colours, text styles and padding. Other callers of the old tokens probably still need migrating elsewhere.